The picture cell classes keep the backing sprite for their text label in a field named just `r`. It is hard to read and to search for. It is set in `setText`, toggled in `HideText`, and lazily created in `ShowText`. Its Javadoc talks about "r" being null, which tells a reader nothing about what it holds. I want the field given a name that says it is the label's sprite, with the comments updated to match. Behaviour must stay exactly the same. This is part of a wider pass replacing cryptic names across the UI code.

In `PictureCellGalleryMode`, `setText` builds an `ExtendedSprite` from `Shared.graphicsManager.getTextureRegionAlphaText()` and attaches it to the cell. It then creates `changeableText`, centres it inside that sprite using the width and height differences halved, and attaches the text to the sprite. `HideText` sets the sprite invisible. `ShowText` either makes an existing sprite visible or builds one the same way `setText` does. All of this hangs off a private field called `r`, and the one-letter name hides that it is the label's background sprite.

The fix is a pure rename to `textSprite`. I am renaming the field rather than adding an accessor or extracting the duplicated construction into a helper. `setText` and `ShowText` repeat the same five statements, and that is tempting to fold together. But folding them would change structure, not just readability, and I want this change to be trivially behaviour-preserving. The HideText Javadoc mentions the field by name, so it has to change with it. Otherwise the comment would point at something that no longer exists.

The field is private, so callers outside the class are unaffected by this rename. The same `r` pattern probably appears in the sibling cells `PictureCellGalleryFirstMode` and `PictureCellFirstMode`, and I rename it there too for consistency. The wider pass also renames `d` to `gridDialog` on the game activity, which the `UIGamePlay*` classes call. It renames `temp` to `maxScrollY` in `UICatolog` and a misleadingly named loop local in `UIGamePlayCameraFirstMode`. The activity's own declaration and any remaining references to `d` still need a look so everything compiles.

Edge cases stay as they were. `HideText` still dereferences the field without a null check, so calling it before `setText` or `ShowText` throws, as the comment warns. Calling `setText` twice still attaches a second sprite. A test, if one is added, should confirm three things: `ShowText` on a fresh cell creates and attaches exactly one label child, `HideText` followed by `ShowText` reuses it rather than creating another, and the text stays centred. Mainly, the build compiling cleanly is the check that matters here.